The log list has two problems. Refreshing it with the list it already holds leaves it empty instead of showing those logs. In select mode, tapping an item's checkbox does not reliably select it, and the selection is not recorded on the log, so selected logs get lost.

The setter that replaces the adapter's data clears `this.logs` and then adds everything from the incoming list. If the caller passes the same list object the adapter already holds, which is easy to do after editing it in place, the clear wipes the source too and nothing gets added back. I copy the incoming list into a new `ArrayList` before clearing, keeping the null check. I prefer this to simply assigning the reference, because it keeps the adapter owning its own list.

In the click listener, select mode currently flips `selectBox` by hand. This listener is probably attached to the checkbox itself, which toggles on its own, so the manual flip cancels the user's tap, and the `LogBean` is never updated either way. Instead I write the checkbox's current state into `logs.get(holder.getAdapterPosition()).setSelect(...)`. I still need to check where the listener is attached, and that `getAdapterPosition()` cannot return NO_POSITION during a pending layout. A test should pass the adapter's own list back in and confirm the items remain. It should also confirm that tapping a checkbox in select mode leaves both the box and `LogBean` selected.